The offline chat room screen still depends on two old helpers from the app's common utils. One loads the advance-notice cover image with a blur. The other wires up the debounced click handlers on the playback controls in look-back mode. These helpers are being retired in favour of the shared base image utilities and the newer safe-click extension. This screen should move over so it no longer pulls in the retired APIs. The cover must still appear blurred behind the advance notice, and the play/pause and landscape buttons must behave exactly as before.

Today, when the advance notice is set up and `offlineLiveInfoBean.cover` is non-empty, the code calls `ImageUtils.loadImage(ivOfflineAdvanceBg, cover, 5, 30)`. The two numbers are probably blur radius and sampling, so the background comes out blurred. An empty cover skips loading entirely, so `ivOfflineAdvanceBg` keeps what it already shows. In look-back mode, the four controller and landscape buttons (`ibOfflineChatRoomController`, its `L` variant, `ibOfflineLandScape` and `ibOfflineLandScapeL`) get their handlers through `setOnSafeClickListener`. Both helpers belong to the old common-utils API that is being phased out.

For the image, I'll switch to the base module's `ImageShowUtils.loadBlurred(cover, ivOfflineAdvanceBg)`. Its argument order is URL first, then view, which is the reverse of the old call, so I have to be careful there. It takes no explicit radius or sampling. I still need to check that its default blur looks close enough to the old 5/30 setting, or decide that the shared default is acceptable. I'll keep the `isNotEmpty()` guard so the "keep the current image" behaviour for an empty cover stays as it is. I'll also add a short comment saying the blur is intentional. For the clicks, `setOnSafeClick` replaces `setOnSafeClickListener`. The handler objects `OfflineChatRoomFragmentInitLiveLookBack1` through `4` stay the same, so as long as the new extension accepts the same listener type and debounces the same way, behaviour is unchanged. That signature still needs a look.

The imports change to match: `ImageUtils` and `setOnSafeClickListener` go, and `ImageShowUtils` and `setOnSafeClick` come in. The other click helpers (`onClick`, `setClickListener`, `setOnClick`, `setViewClickListener`) stay, as does the `setClickListener` call on `llBookingButtonLayout`. Testing should cover three things. A non-empty cover must load blurred into the advance background. An empty cover must leave the view untouched. Rapid repeated taps on each of the four buttons must fire the handler only once within the debounce window, in both portrait and landscape.